The ok.ru callback parses the player page through helper classes with unclear short names (na.f_2, ka.a_2, pa.a_2 and their single-letter methods). Nobody can tell what they select or read. It should use readable, standard jsoup HTML parsing, matching the other page callbacks, with the same result.

Right now onSuccess parses the html into a document through ka.a_2.a. It uses pa.a_2.a with a pa.d_2.b_2("data-options") matcher to pick the first element that has a data-options attribute, and reads that attribute with c(). That JSON holds flashvars, whose metadata string is parsed a second time to get videos. The logic is right, but the names hide it. The fix is jsoup's own calls: Jsoup.parse, Collector.collect with Evaluator.Attribute("data-options"), first(), and attr(). I prefer these over a CSS select string because they match the existing matcher one-to-one and match how the sibling callbacks are being rewritten.

The behaviour should stay the same. If no element carries data-options, first() gives null and the next call throws, which the existing catch handles. The other callbacks and DownloadController get the same treatment. A test should feed a page whose data-options holds flashvars.metadata with a videos array and check that it is parsed, plus a page with no such attribute.